The mine-section tests cover jobs and addresses, but much of the "mine" area still has no coverage. That includes account security (changing the password, the Alipay account and the phone), real-name verification with ID-card photos, binding a bank card, the settings screen (version check, cache clearing, about, support call, agreement, log out), the favourite goods list, and the invitation poster. Each of these flows needs tests for the successful path and for the validation errors users see, so that regressions against the fake server are caught.

The test class already builds screens through helpers such as accountSafe, settings and mine. It drives them with click, type, follow, menu and confirm, and checks state through server.server. For picking photos there is one helper, choosePicture. It puts a picture into the fake gallery, registers the provider, grants storage permission, waits for the PhotoActivity picker to load, clicks the first row, presses the floating button and hands the result back to the caller. That is all in one step, so no test can reach the picker and do something else with it, such as pressing the button with nothing selected.

I need exactly that case for real-name validation, to check that the picker warns with photo_select_hint when confirmed without a choice. So I am splitting the helper. A new picker(from) does the setup and the waiting and returns the PhotoActivity. choosePicture becomes picker plus the row click, the button and answer. Existing callers keep their behaviour. Adding a boolean "choose or not" parameter would work too, but returning the activity is simpler and lets a test assert against the picker itself.

For the new tests I want one success test and one validation test per screen where both make sense. On account security, the password change goes through PhoneVerifyActivity using the code the server sent, then PasswordResetActivity. The Alipay account is set by input. The phone change verifies the current number and then the new one. After that I assert that the old user key is gone and the record now sits under 13900000009. The validation side covers a short code disabling commit, a wrong code giving "验证码错误", a ten-digit phone getting no code, passwords shorter than six characters or not matching, and an empty Alipay account leaving the stored value untouched. For real name, the front photo comes from a faked camera result with image_path and the back from the gallery. I check that the two stored paths differ. The order of toasts matters: front photo, back photo, name, number, then the server's format error. A verified user should see the locked record.

For bank cards, a menu choice at position 2 should map to bank_id 3 with the name 招商银行. Each empty field in turn should give its own toast, and nothing should be stored. For settings, I seed a cache file so the size is not "0B", then idle for the clearing delay. I check the version dialog text, the dial intent and the WebActivity for the agreement. Logging out must clear the token and the user info and lead to NewForgetPasswordActivity. The address test needs a region picked three levels deep before a whitespace-only detail is rejected, and the count of stored addresses should stay unchanged.

The invitation poster is the awkward one. Saving inserts the image into the gallery, which decodes the bitmap, and the default Robolectric graphics probably cannot do that. So only that test gets @GraphicsMode(NATIVE), which needs the import. I also create the DCIM directory first so a saved file can be counted and checked as non-empty. Share should only be clicked and leave the icon visible.

The favourites test checks five items with the first being hg0, and that cancelling shows "取消". The tests should pin down the server-side effects, not just the toasts, because a toast alone could appear even when nothing was saved.